The levels screen tests only work by launching the whole app, tapping "Levels" on the home screen, and then checking for text that appears on the game screen ("Level 8") or the treasure screen ("Start Treasure"). The game screen is not part of this build, so these tests cannot pass here. They should still check what the levels screen itself decides: a locked level and a claimed treasure keep the user on the levels screen, level 8 opens game 8, and the open treasure opens treasure 14. The tests should no longer depend on the home screen or on the screens they lead to.

Right now `openLevels` launches `MainActivity` through `ActivityScenario`, scrolls to the "Levels" button on the home screen and taps it, then runs a check block inside that scenario. Each test proves navigation by asserting that something from the next screen exists: "1 – 100" for staying on the levels screen, "Level 8" for the game screen, and "Start Treasure" for the treasure screen. The rule is `createEmptyComposeRule`, because the activity supplies the content.

The trouble is that the game screen is not in this build. Launching the activity and expecting "Level 8" cannot work, and it probably pulls in the rest of the app as well. Either way, these tests are meant to be about the levels screen's click handling. Whatever the levels screen asks the nav controller to do is what matters, not what the destination happens to render. The home-screen hop is only an incidental dependency.

So I'll host the levels route myself. I'll switch to `createComposeRule` and call `setContent` with a `NavHost` whose start destination is "levels". I'll register the levels composable with the same content lambda that ContentView registers for that route, so the screen is wired to the repository and navController exactly as in the app. Its name, `ContentViewContentViewClosure2x1x1x2`, is unclear, and I need to confirm it takes `(repository, navController)` and fits the `composable` content type. That is why it is cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The "game/{levelId}" and "treasure/{levelId}" routes get empty destinations. These need to match the route strings the levels screen navigates to, which still needs a look. If the patterns differ, navigation would throw instead of landing.

Rather than checking text, I'll keep the `NavHostController` from `rememberNavController` in a lateinit field. A `currentRoute` helper waits for idle, then reads the current back-stack entry's route and substitutes the `levelId` argument, giving "levels", "game/8" or "treasure/14". I'm reading the argument with `getString`. That assumes the argument is untyped, so the default string type applies. If the app declares it as an int, this would come back empty, and I should check that. Waiting for idle before reading matters, because navigation after a click is applied on the next frame.

The test bodies keep their setup. One saves progress at level 7 so that 9 is locked and 8 is playable. The other saves progress at 14 with treasure 7 claimed, so the claimed card shows "✅" and the first "🎁" is treasure 14 while 21 stays locked. The assertions become route equality checks. Both test methods call `openLevels()` and then act directly, instead of passing a lambda. The imports for `MainActivity`, `ActivityScenario` and `performScrollTo` go away.

What the tests should pin down: a tap on a locked level leaves the route at "levels", and a tap on the next playable level goes to "game/8". A tap on a claimed treasure leaves the route at "levels", and a tap on an open one goes to "treasure/14". Because the route is read after each tap, a mistaken navigation on the first tap would show up as a wrong route before the second tap even runs.